The profile page's redeem-status observer routes its error handling through an unclear helper, `q_2`, instead of the standard kotlinx.coroutines flow API. It should use the ordinary `catch` operator so the code is readable and consistent with the other flow collectors in the app.

Right now `RedeemStatusCollector` takes `redeemEntryStatus` from `globalBetViewModel` and passes it to `q_2` along with `RedeemEntryTransform(3, null, 7)`. It then collects the result with `ActivityEventCollector(fragment, 19)`. The name `q_2` says nothing, but how it is used here and at the other call sites means it probably behaves like `catch`: it wraps the upstream flow in an error handler. I will replace it with `redeemEntryStatus.catch(...)` and import `catch` and `FlowCollector` in place of `q_2`.

`ProductDetailLoader` and `RedeemNowLoader` use the same pattern. `RedeemEntryTransform` is not typed as the receiver lambda that `catch` expects, so I cast it to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. I still need to check that the cast holds at runtime for arity 3 with case 7. The handler arguments and the collector stay exactly as they are. A test should check that an upstream error reaches the transform, that it is not rethrown, and that normal values still go to `ActivityEventCollector`.